The activity fetcher's callbacks use generic names, onDetail and onList, so it is unclear which data each one delivers. Listeners should get activity details and activity lists through activity-specific callback names, so the screens that consume them read clearly and stay in step with the listener contract.

Today ActivityFetcherImpl parses the detail response and calls callback.onDetail with eleven strings: title, create, view, content, the start and end dates, place, start and end times, the first comma-separated thumb entry as icon, and num. For the list it fills two parallel lists and calls activityListener.onList. The listener interface is being redefined with onActivityDetail, onActivityList and onError, so these generic names no longer match it and the file would not compile. I am only renaming the two call sites. I keep the argument order and values as they are, because the order is what the listener implementation relies on to map fields.

The interface's parameter names (name, type, subject and so on) differ from the fetcher's local names. That is worth a look, but the call passes values by position, so it still works. Any other implementers of the old listener, probably the presenter that drives ActivityView, have to move to the new method names too. A test should stub a detail and a list response and check that onActivityDetail gets the eleven values in order and that onActivityList gets equal-length lists.